The gameplay tests drive the game with touches held for a fixed number of frames, such as 12 frames for a tap on the pad or a panel button and 80 for mining. The game ticks by the clock, at most 30 times a second, so a frame may run no tick at all. On a slow or busy machine a press can end before the game has seen it, and the tests then fail at random. Each gesture should last until its effect shows, within a generous bound, so that the tests pass at any machine speed.

Today every gesture in GameplayTest is a press for n frames followed by n+1 frames of waiting. The helper's own comment explains the risk: a frame may run no tick, so a press "lasts 12 frames to be seen". This assumes enough ticks fit into 12 frames, and that only holds when the clock runs fast compared with the frame loop. Aiming waits 13 frames and then asserts the target tile. Mining holds the build button for 80 frames. Hotbar taps and the action button hold for 12. If the machine is slower, any of these can end early, and the assert after it fails with no bug in the game.

Raising the counts would only move the threshold and make every run slower. What the test really means is "keep the finger down until X happens", and every call site already has an X: the assert that follows it. So I want the host to hold a finger at a start point, drag it to an end point, and keep it there until a condition holds, checking each frame, with a cap of 600 frames. The private hold(x, y, n) becomes hold(x, y, done) over that host call, and aim waits until s.targetTileY and s.targetTileX match the row and column. The conditions follow the asserts: pad movement until posX exceeds the start, mining until the cell is EMPTY_CELL, pickup until slot 0 holds Item.DIRT, placing until the cell is DIRT_ID, the hotbar until selectedSlot is 3 or the gui is a CraftMenu, and the creative slot until it is a ShopBoard. I keep every assert after each hold. If the cap runs out, the test then fails on the real expectation rather than hanging or passing by accident.

The action button is a second race. It appears only after aiming, so pressing it at once may hit nothing. I'll add act(row, col, done), which aims, waits up to 300 frames for s.touching, and then holds the button until done. open() uses it with "s.currentGui is an instance of panel". The door case at the end also uses it, waiting until the block at (foot, left) is no longer a log. For that case I move the isLog assert to before act, since aim now happens inside act.

One Java detail: the tree-trunk column is the local top, which the while loop changes, so a lambda cannot capture it. I copy it into a final local, over, for the placing condition. row and col in aim and act are parameters that never change, and foot and left are already captured elsewhere, so I'll confirm they are effectively final.

The same timing problem shows up elsewhere, and it should be fixed in the same pass. The waitFor bounds of 30 frames in MenusTest, LaunchTest and NightTest go to 300. NightTest's dusk loop goes from 400 to 1500 and its death loop from 1000 to 3000. Its sword swing becomes a hold until the first zombie is gone, capped at 900. These are upper bounds only, so a fast machine exits early and loses nothing. The daylight check in MenusTest after two frames also needs a look, since it assumes a tick within that window.

The tests should still pin down the gameplay itself: the camera follows the player by a fixed offset, mining yields exactly one dirt with no leftover effects, placing empties slot 0, each block opens the right panel and Back closes it, and the door toggles. The caps also need to be large enough that a slow run never reaches them.